Tests cannot see the web pages the program hands to the platform, such as Help and "Rate this application". Under MicroEmulator without a display these requests only show up as messages. Tests need to capture the requested URLs so they can check that the right page opens and that the program stays signed in.

The Emulator test helper can drive screens and reach into fields, but nothing records what the program passes to platformRequest. Headless MicroEmulator does not open anything. It reports the request through its Message facility as a text that begins with "MIDlet requests that the device handle the following URL: ". The simplest hook is a MessageListener that picks out that prefix and stores the rest of the text. I prefer this to patching the device or the MIDlet, because it leaves the platform path as it is.

Listeners are added and never removed, so I register one lazily, once, behind a synchronized accessor, and keep the addresses in a Vector. The listener runs on another thread, which is why a Vector suits. It collects only from its first call on. I check for a null text and any other message falls through. The test asserts that each expected URL shows up, then that the program is still logged in on the contact list.